Several fields on the game board have names that misdescribe what they hold, which makes the level-loading and script code hard to follow. The short array loaded with each page is called `spareShorts`, although it drives image reference counting. The per-group integer lists are called `mapCells`, although creatures run them as scripts. The per-level flag arrays are called `savedCells`. A couple of booleans are misnamed too. The wanted outcome is names that say what each field is for, with behaviour unchanged.

In the menu canvas, the page loader reads a short array into `board.spareShorts` right after the map name. It passes that array to `updateImageRefs` with 3 or 1 depending on `expand`, and the unload path passes it with 0 before nulling it. So the array is clearly a list of image indexes whose references are being counted. The name "spare" hides that.

Likewise `board.mapCells` is sized `linkCount + 1`. Slot 0 gets the first int list and slots 1..linkCount get the rest. `Creature` then calls `world.runScript(world.mapCells[groupNum], ...)`, so these are scripts indexed by group number, not cells. On the board side, `savedCells[level]` is a per-level byte array of flags sized from that script table, and it is handed to `Creature.init`. `busy` is set just before `loadLevel`, and its comment says it makes the next update fade the screen. `pendingRedraw` is set true when a page fails to load.

I intend a pure rename. `spareShorts` becomes `imageIndexes`, `mapCells` becomes `scripts`, `savedCells` becomes `levelFlags`, `busy` becomes `fadePending`, and `pendingRedraw` becomes `stopped`. The last one is my reading of its use on load failure and still deserves a quick check against its other readers.

Because the fields are protected or private members of the board, every reader has to move together. That means the canvas load and unload paths, the board's `loadLevel` and side-flag lookup, and `Creature`'s script dispatch. I'll grep for any remaining uses of the old names before building. Ordering and sizing logic must stay as they are: slot 0 is still the pre-layout list, and the flag array is still `scripts.length + 1` entries initialised to 1.

There is no behavioural change to test. The check is that the project compiles. Beyond that, loading a level, re-entering it, and unloading should behave exactly as before: image references go up and back down, and group scripts still fire.